Several tests swap a private field of InAppActivity for a test double by repeating the same three reflection steps inline, each importing java.lang.reflect.Field. This duplicated plumbing clutters the tests and obscures what they exercise. Each test should inject its double in one readable statement.

Today HintsStoreTest fetches the declared field "mBillingProcessor" on InAppActivity, makes it accessible, and sets a PaidBilling instance on the main activity. InterstitialTest does the same for "mInterstitialAd" with a FilledAd. The shared base class AppTestCase already has a static helper that reads a private field through reflection. The missing piece is a matching writer, so I add setField(owner, object, name, value) beside it. Declaring it throws Exception fits, because the tests that call it already let reflection exceptions propagate.

I keep the owner class as an explicit parameter instead of using object.getClass(). The target is MainActivity, but the field is declared on InAppActivity, and getDeclaredField does not search superclasses. With the helper in place, both tests lose their Field import. Their behaviour is unchanged: they still install the double before initialize or play, so the existing assertions are what verify it.